The heart-rate record detail screen crashes when the record's source type comes back empty or missing. A null source should not take the screen down. It should fall through to the layout's default display, the same way any unrecognized source value already does.

In HealthHeartRecordInfoActivity, inside the response handling, the code branches on mType. A value of "1" means manual entry: delete is shown, the SN is hidden, and the type reads 手动录入. A value of "2" means a device: delete is hidden and the SN is shown with the equipment id. It calls mType.equals(...), so a null mType throws a NullPointerException before either branch runs. The comment already says that any other value keeps the layout's defaults, and null should be treated the same way.

The smallest fix is to flip the comparisons to "1".equals(mType) and "2".equals(mType). A null then just fails both checks. I prefer this over adding a separate null guard, because it keeps the existing structure and matches the documented fallthrough. Where mType gets assigned probably still needs a look. A test should pin down that a null or unknown source leaves the views in their default state without crashing, and that "1" and "2" still behave as before.